The import block in this Robolectric-based test file is out of alphabetical order. The bluetooth, fakes and ShadowWifiManager imports sit in the wrong spots, which trips import-order checks and makes diffs noisy. The imports should follow the expected sorted order, with no change in behavior.

Three imports in the test file are out of place. `android.bluetooth.BluetoothAdapter` comes before `android.app.AppOpsManager`, although "app" sorts ahead of "bluetooth". `org.robolectric.fakes.RoboCursor` comes before the `org.robolectric.annotation` imports. `ShadowWifiManager` comes before `ShadowSettings` and `ShadowWifiInfo`. They were probably added by hand at a convenient spot and never sorted, so an import-order lint or formatter would flag them or reshuffle them later.

I'll move each one to its proper lexical position: BluetoothAdapter after `android.app.Application`, RoboCursor after the annotation imports, and ShadowWifiManager after ShadowWifiInfo. I won't add, drop or rename anything, so nothing else in the file needs to change. I'm doing this as a targeted reorder rather than running an IDE "optimize imports", because that might also collapse static imports or remove imports it thinks are unused. No new test is needed. It is enough that the file still compiles and the existing tests pass unchanged.